The ticket repository and the store and API interfaces it depends on are written against reactive types with short, unclear names like f.d_2, h_2 and a_2, and operators with single letters like d, h, e and m. Nobody can tell at a glance whether a call caches, falls back on error, flattens or zips, so reviewing or changing the ticket sync logic is guesswork. These layers should use the standard RxJava 1 types and operator names throughout, with the observable behaviour of every public method unchanged, so the code can be read and maintained.

Today getTickets takes the stored ticket list, turns a local error into an empty stream, and shares that stream with the opaque single-letter operators. It then fetches remote tickets, merges them with the local ones, falls back to the local list if anything fails, and exposes the result as h_2. The other methods follow the same pattern. Every operator is a single letter, and the same letter clearly means different things depending on its argument. e with no argument shares the stream, e with a lambda flattens an iterable, and e with an observable substitutes when the source is empty. That overloading is the real readability problem.

I'm going to map each call to its RxJava 1 name, working from the argument shapes and the surrounding comments. h(empty) and h(localTickets) become onErrorResumeNext. d with a function becomes flatMap, and d with an observable in getTicket becomes concatWith. m becomes toList, a() becomes toSingle, the three-argument a becomes Observable.zip, c becomes filter, b becomes doOnNext, a bare h() becomes ignoreElements, and i() becomes isEmpty. f.d_2.c() becomes Observable.empty, and a single-value a becomes just. I could wrap the new types behind local aliases or helpers, but that would just add another layer of unfamiliar names. Using the library types directly is the point.

The mapping has to keep behaviour exactly, odd cases included, and semantic fixes belong in separate work. getTicket still calls getTicketById twice and treats a null return as no ticket. mergeTickets still ignores its zipped arguments and returns localStore.getAllTickets(), as its comment says. selectChanges still runs its doOnNext side effects and then ignores the elements, so switchIfEmpty always moves on to the remote list before each item is saved. findMissing still emits true only when hasChanges emits nothing for the missing local tickets, with errors swallowed first. I'll check each of these against the comments rather than assume.

This can't be done in this file alone. TicketStore and TicketApi have to return rx.Observable. The empty store and API stubs in AppModule2 need matching signatures. TicketCache uses the same types for its in-memory map, its create/switchIfEmpty/fromCallable chain, and its Subscriber parameter. TicketDao moves to Single and Completable. There are probably more users of these interfaces, such as presenters, the Room or DAO implementations, and the DI wiring, and each of those still needs a look so nothing keeps the old types.

One thing to watch is the set of imports. The old file imported f.h_2 and used f.d_2 fully qualified. The new file imports Observable and Single, and the interfaces use rx.Observable qualified inline, which compiles the same either way. I'll also make sure the dependency providing rx is on the classpath of each module that touches these interfaces.

For tests, I'd pin down the behaviours that are easiest to break in a mechanical rename, using fake store and API implementations. If fetchAllTickets errors, getTickets should emit the local list. A local getAllTickets error should act as empty, not fail. getTicket should return an empty stream when getTicketById returns null, and should otherwise emit the local ticket before the remote-derived ones. checkTicketStatus should emit false without calling hasChanges when the agreement is not accepted, and should defer to hasChanges when it is. For TicketCache, a second loadTicket for the same slug should reuse the in-memory entry even when refresh is set.